When a tenant reports back from an approved leave, the photo attached on the report-back screen is not stored where it can be fetched again. The upload may go through, but the link saved with the leave points at the storage host without its port, so anything that follows the link misses the file whenever the storage endpoint runs on a non-default port. The photo picker also hands back the original, uncompressed file, while the screens expect a compressed copy to upload. Report-back photos should be kept reachable at the URL saved with the leave.

Today the upload service puts the object and returns whatever `presignPublicObjectURL` gives for the bucket and key. That URL keeps the endpoint's host but drops its port. Against a storage endpoint on the default port nobody would notice. Against one that names an explicit port, such as the stub server our tests run, the `terminateImageUrl` saved on the leave points at a different place from where the bytes went. The report-back test never exercised this. It only filled in the remark, committed and checked `terminateRemark` and `terminateEndTime`.

The fix at the source is to read the port from the configured endpoint in `ConstantValue.AliOSSconfig.endpoint` via `java.net.URI`. When a port is present, I put it back into the returned URL right after the scheme and host. When `getPort()` is negative, meaning no port was given, I return the SDK's URL untouched, so the default-port case is unchanged. I would rather patch the returned string than build the URL myself from bucket, endpoint and key. That keeps the SDK's own rules for host style and key encoding, and limits my change to the one thing it gets wrong. The regex replaces only the first `scheme://host` prefix. Before I rely on it, I still need to check whether the SDK ever leaves a port in place, because then a second one would be added.

The picker side needs a look too. The photo fragment's comment does not yet say that each chosen photo comes with a compressed copy (`compressPath`), or that this is the file the screens upload. Without `.isCompress(true)` that copy probably never gets produced. I turn compression on in `openPicker` so the upload has a real file to read. This probably matters to the other screens that share the fragment too, so I should check that they read the same path.

The test should drive the real flow as far as Robolectric allows. It clicks `rl_add_photo` and catches the intent the screen starts. It then builds `PictureSelectorActivity` from that intent, so the picker honours whatever options the screen set, compression included. Since there is no camera, it writes a small JPEG to a temp file and wraps it in a `LocalMedia`. It then calls the picker's private `handlerResult` through reflection, which is the same route a real pick takes, and waits for the picker to finish. After that it commits, confirms the dialog and waits for `terminateApproveStatus` to become "0", as before.

The new checks pin down two things. First, `terminateImageUrl` starts with `http://localhost:` followed by the server's port and `/images/`, which catches the dropped port. Second, an actual GET on that URL returns exactly the bytes of the photo written. That check shows the link leads to the stored file and not merely to something well formed. If compression rewrote the image, the byte comparison would fail, so it also tells me which file the upload actually reads.